The test book select fragment no longer builds against the rest of the app. Several of its imports point at packages and classes that the project does not have under those names: the Intercom helper, the stories view model and its factory, the event observer, and the toast, permission and view utilities. Almost every call it makes on TestBookSelectViewModel also uses accessor or fetch names the view model does not offer. Until the fragment compiles and wires itself to the current view model API, the select page cannot be built, run or tested, including the daily schedule rows that depend on it.

Right now the fragment is written against an API that is not the one the project offers. It imports IntercomHelper, stories.StorylyViewModel, storiesfactory.PeltedorViewModelFactory, ui.EventObserver, ui.MessageToast and the util.PermissionUtil, ToastUtil and ViewUtil helpers. It also talks to TestBookSelectViewModel through getter-style methods: getNotificationCountResult(), getModuleListResult(), getLiveClassesData(), getSelectedSuperGroup(), getLessonResult(), getUpdatedModuleList(), getRescheduleInfo(), getModuleClicked(), getLessonSubModuleClicked(), getLiveCoachingCardResult() and setSkillCourse(). For loading it calls fetchModules, fetchNotificationCount and fetchLiveCoachingCard. The view model exposes these as Kotlin properties and differently named loaders, so none of this resolves. One more call, recycledViewPool.b(), uses a name whose meaning is unclear, and the pool's public method for dropping cached views is clear().

For the imports, I alias each real class to the name the fragment already uses. AnalyticsConfig becomes IntercomHelper, zenvedor.UriViewModel becomes StorylyViewModel, factory.ApplicationViewModelFactory becomes PeltedorViewModelFactory, app.ui.util.ToastUtils serves as both MessageToast and ToastUtil, utils.AppUtils becomes PermissionUtil, and app.ui.util.ViewUtils becomes ViewUtil. EventObserver is imported directly from app.events. Aliasing keeps the fragment body untouched where it uses these names. The other route would be to add classes at the old package paths, but that spreads duplicate helpers across the project for the sake of one screen.

For the view model, the obvious shortcut is to add the old getX() wrappers back onto TestBookSelectViewModel. I would rather switch the fragment to the properties: notificationResult, mainResult, pagedList, selectedSuperGroup, lessonResult, updatedModuleList, showComingSoonToast, rescheduleInfo, clickTagEvent, lessonModuleClick and liveCoachingResult. The skill flag becomes an assignment to skillPageEnabled. fetchModules becomes loadTbSelectData, fetchNotificationCount becomes loadNotificationCount, fetchLiveCoachingCard becomes refreshCourses, and onLessonUpdated becomes trackLessonUpdated. Some of these pairings are by role, not by name, and still need a look against the view model bodies. The ones I am least sure of are refreshCourses standing in for the live coaching card fetch, pagedList for the live class data, and clickTagEvent for module clicks. getShowEmiDialog() stays a method call, and so do the liveClassViewModelLazy and masterclassViewModelLazy getters.

A few spots need care. refreshLiveData assigns null and then the same group back to selectedSuperGroup.value, so that property has to be a MutableLiveData. That work must also stay on the main thread, as the existing comment says. onLiveClassesViewAllClicked keeps its safe call on selectedSuperGroup even though the property is probably non-null. The pagedList observer only merges the promotional item while mainResult has active observers, which is the same guard as before under new names. Setting skillPageEnabled on every view creation keeps the existing reuse behaviour for a stored view model instance. fetchSuperGroups keeps its name.

Beyond this file, the holders that the select list inflates have to exist and be wired to the view model. That means the stories row, the empty schedule day and the "view more" row, each with its layout resource. The view model also needs onViewMoreClicked and a mutable items list that it republishes through mainResult.

Tests should pin down the view model behaviour the fragment depends on. The first case: a "view more" tap for one class sets shouldVisible only on that class's modules and publishes the result as a Success on mainResult. Given modules for c1, c1 and c2, that yields true, true, false. The second case: selectedSuperGroup round-trips through the null-then-reset in refreshLiveData without losing the group.